The home job list misbehaves when scrolling and pulling. If I scroll to the bottom again while a page is still loading, another page is requested. After the server says there are no more jobs, every later scroll to the bottom asks again. When a list request fails, the pull-to-refresh spinner keeps spinning, and the failed page is skipped instead of retried. If the intention tabs never loaded, pulling down never ends. I want each page requested once, no requests after the last page, a failed page retried on the next scroll, and every pull to end.

In IndexFragmentScroll the scroll listener checks only that mIndexAdapter exists and that scrollY has reached the bottom. It then increments pageNumber and fires getListJobByCondition. Nothing stops it while pBar is showing for a request in flight, or after getIndexDataSuc has shown "暂无更多数据" for an empty page. The error callback hides pBar and shows the message, but it leaves pageNumber at the failed value and never ends the refresh layout, so a failed pull hangs. The refresh listener resets pageNumber to 1 but calls the presenter only when mDataBeanList is non-empty, so with no tabs the pull never finishes.

The fix belongs in the fragment. I'll gate the bottom-of-scroll trigger on pBar not being visible and on a new noMoreData flag. The flag is set on the empty page and cleared when page one arrives. I'm reusing pBar's visibility as the "loading" signal instead of adding a separate in-flight flag, since it is already shown exactly for load-more requests. For the same reason, the error path can decrement pageNumber only when pBar is visible: a failed pull at page one must not roll back further. Then I call stop() rather than just hiding pBar, so whichever spinner is running ends. When no tabs exist, the refresh handler calls finishRefresh directly. I also want to clear mLi before refilling the banner list, because reloads probably append duplicates today.

The edge cases are a second bottom scroll during a load and the scrolls after the last page. A failure during a pull must leave the counter alone, while a failure during load-more must roll it back so the same page is asked again.

The tests should cover three things. The first scrolls to the end twice while page 2 loads, checks the count stays at 30, then loads page 3 to 31 rows, reaches the empty page and the toast, and confirms that a further scroll leaves pBar gone. The second breaks the list endpoint with a 500 and checks the pull ends with the scroll view back at the top. It then checks that a failed scroll hides pBar and that, once the server is back, the next scroll retries that page. The third breaks the tabs endpoint and checks that a pull still ends.